The RC4 and SHA-1 helpers in this class still take parameters and locals with placeholder names like array, n, n2, n4 and n5. That makes it hard to tell inputs from outputs, offsets from lengths, or which RC4 index is which. Anyone reviewing the payload handling has to trace every call to learn what each argument means. I would like these helpers to read like the algorithms they implement, with names that say what each value is. Their behaviour, including every byte they produce, must stay exactly as it is today.

The low-level crypto helpers sit together near the payload code. rc4Crypt runs the RC4 keystream over a buffer. putIntBigEndian and readIntBigEndian move 32-bit values in and out of byte arrays. processSha1Block compresses one 64-byte block. updateDigest feeds arbitrary-length input into the SHA-1 state, buffering partial blocks. Every one of them uses names like array, array2, n, n2 and n3. Only the nearby comments say what the values mean, so a reader has to map n3 to a length and n5 to the j index by hand.

This is a naming pass only, so I want each body to keep exactly the arithmetic it has now. In rc4Crypt the source is input and the destination is output. The two offset parameters become inputOffset and outputOffset, and the count becomes length. The RC4 indices get their usual names, i and j, and the temporary used in the state exchange becomes swap. The loop counter is currently called i, so I rename it to index to make room for the RC4 name. Today the body reads from input at 8 plus index and writes to output starting at 0, whatever offsets are passed, and the comment above that line says so. Fixing that would change behaviour, so it does not belong in this pass and needs its own look. I only update the comment's wording to the new parameter name.

For the integer helpers, bytes, offset and value are enough. putIntBigEndian keeps its mix of >> for the top byte and >>> for the others. After the cast to byte both give the same result, so I leave them alone rather than tidy them here. In processSha1Block the incoming array becomes block and the moving index becomes offset. The parameter is still not final because the first loop advances it by four per word. The intermediate in the message expansion becomes mixed, which describes the four-word XOR before it is rotated by one bit.

In updateDigest the parameters become input, offset and length, and the free space in the pending block becomes room. The control flow stays as it is. If bytes are already buffered and length is at least room, the block is topped up, compressed and the counters advance. Any remaining full 64-byte blocks are then compressed straight from input. Whatever is left is copied into sha1Block at sha1BufferedBytes. When the input is too short to fill the block, the first branch is skipped and the final copy appends it, which the existing comment already describes.

I also have to watch for capture or shadowing. The new local names must not hide any field these methods touch. Fields are reached through this., and processSha1Block's later locals a and b live in a different method from rc4Crypt's old b, so I expect no clash. The parameter lists keep their order and types, so callers elsewhere in the class need no edits, though I will confirm the class still compiles.

Tests should show that the output stays byte-for-byte the same. For SHA-1 that means standard known-answer vectors, plus the same message fed through updateDigest in uneven chunks: splits across and exactly on the 64-byte boundary, and an empty update. For rc4Crypt I compare output for a fixed key and input before and after the rename, carrying state across more than one call. The two integer helpers should round-trip negative and boundary values.